In the member picker that opens from the remind option while creating a trip, a member who has no profile photo can appear with someone else's picture. When the grid reuses a cell that just showed another member's photo, or a photo load for that cell is still in progress, the photo-less member inherits that image. This misidentifies people when choosing whom to remind. A member without a usable photo path should always show the default picture, however the cell was used before.

In the grid adapter's getView, the avatar path is only acted on when it is non-empty and longer than one character. In that case its first character is dropped, the host is prepended, and Picasso loads it into iv_manager with pic_photo as placeholder. For an empty, null or one-character path nothing happens at all, and the existing comment even says a recycled view keeps its previous image. So a recycled cell keeps the last member's photo. Worse, a Picasso request started for the earlier position can still be running and will land on the image view after the cell has been rebound to the photo-less member.

The fix belongs in that empty-path branch. I add an else that first cancels any pending Picasso request for viewHolder.iv_manager and then sets pic_photo directly. Only setting the resource would not be enough, because a late-finishing load would overwrite it. Cancelling without setting would leave the stale bitmap. I also update the comment so it states the new behaviour. The threshold stays as it is, so a path of length 0 or 1 still counts as "no photo".

The test sets up two members. One member uploads a photo. The other, 小红, signs up without one and joins the team by code. The test opens the remind grid and waits for two children. It then waits until the second cell's drawable is no longer pic_photo, meaning the real photo has loaded. Next it rebinds position 0 into that same cell through the adapter. It asserts that the drawable was created from pic_photo. This pins down the recycling case but not the cancel-before-set ordering. The test relies on Robolectric shadows to read the resource id a drawable came from.